In the received Chip In list, two problems show up. When the list goes from having items to having none (for example after a refresh or filter change), the old rows stay on screen instead of clearing. Also, each time the list is set up again, another scroll listener is attached on top of the previous ones, so image pause/resume logic runs multiple times. The list should reflect empty results and keep exactly one scroll listener active.

Right now the observer on the data from chipInListingViewModel.getChipInData only calls submitList on chipInPagedGroup when the paged list is non-null and not empty. An empty result is therefore silently dropped, and whatever was submitted last keeps showing. I'll keep the null check, because there's nothing to submit in that case, but let empty lists through so the group can clear itself. An empty submission may also affect how the placeholder rows set up earlier on mAdapter behave, so that needs a look.

For the scroll handling, the setup code adds an anonymous OnScrollListener every time it runs, and nothing ever removes it. If this setup runs again on the same RecyclerView, listeners stack and the image pause/resume work is repeated. I'll hold the listener in a nullable fragment field, remove the previous one before adding, and assign the new one with also. That's simpler than guarding with a "was it added" flag, and it still works if the view is recreated. Tests should check that an empty paged list after a non-empty one clears the displayed rows, and that running setup twice leaves one listener doing the pause/resume.